The offline missed-call history list shows duplicate entries. Each time the fragment's view is recreated, the same calls are appended again to the rows already there, so the list grows with repeats. The list should show each stored missed call exactly once, however often the view is rebuilt.

In MissedCallOfflineHistory, numbers_array, sip_array and date_array are fields of the fragment, not locals. The loading code parses the stored JSON and appends to these lists, then builds an OffilneMissedCallListAdapter over them. Nothing ever empties them. When the view is recreated but the fragment instance survives, the loop appends every call a second time, and the adapter shows the doubled lists. The existing comment already names this cause.

The smallest fix is to clear all three lists right before parsing, next to where jsonarray is set up, and keep them as fields. All three must be cleared together, because the adapter reads them in parallel and mismatched sizes would misalign number, SIP and date. A malformed entry still ends the loop early, and the adapter is still never set in that case, so I leave that behaviour alone here. The comment about the lists needs updating to match. A test should load the view twice from the same stored data and check that the list size equals the number of stored calls, not double it.